In the house screen, saving a picked house code through the user-modify request can fail without the screen learning about it. If the server replies with a non-success code, or the reply cannot be parsed, the chosen house code stays set, so the user can go on and submit with a house that was never saved. Every failed save should undo the pending selection, not only an empty reply. Separately, when the zone list has not loaded, tapping the house picker should reload the list instead of only telling the user to pick a zone.

Today modifyUser calls callback.onCancel only when the reply is empty. When the reply's code is not 1, it shows the server message and returns without touching the callback. A JSONException is only printed. The house-code branch in the activity-result handling sets houseCode from the extras before the server confirms the save, and relies on onCancel to put it back to 0. So on a rejected or malformed reply, houseCode keeps the unsaved value and submit goes ahead. The fix is to treat all three failure outcomes the same way: call onCancel with a null check after the toast in the non-1 branch, and also in the catch block. flag still only controls the success toast. I am not changing the callers to validate houseCode themselves, because the callback already exists for this purpose. I will update the doc comment on modifyUser so it lists all three failure outcomes, and the comment above houseCode so it says "fails" rather than "returns empty". Other callers of modifyUser that pass a callback will now see onCancel on these failures too, so I still need to check that their onCancel handlers are safe to run there.

In the picker tap handler, the zoneIndex == 0 check comes before the zoneIds == null check. While the list is still missing, the user can never pick a zone, so the "请选择小区" toast keeps firing and loadZoneList is never reached. I will move the null check first so the tap reloads the list, then check zoneIndex, then open the picker.

Tests should pin down three things. A code other than 1 and an unparsable body each trigger onCancel and reset houseCode to 0. A successful reply does not trigger onCancel. A tap with zoneIds null calls loadZoneList and shows no toast.